The Tencent Cloud ID-card check is unreliable. The random nonce comes from a tiny range that includes zero, and the signature comes back from Base64 with a trailing line break, so requests are probably rejected or fail now and then. When the service answers with something that isn't the expected JSON, such as an HTML gateway error page, the player gets no answer at all instead of the usual network-error message. The debug log also prints every request parameter, including the player's name and ID number. Requests should be accepted, bad answers should surface as a network error, and personal data should stay out of the log.

Right now the request builder sets Nonce to `new Random().nextInt(29)`. That is a value from 0 to 28, so zero is possible and repeats within a short window are very likely. I want a positive integer from a wide range, which means `nextInt(Integer.MAX_VALUE) + 1`. The signing step ends with `Base64.encodeToString(rawHmac, Base64.DEFAULT)`. Android's DEFAULT flag appends a newline, so the Signature parameter carries a stray line break and probably fails verification. NO_WRAP gives the bare encoding. I'd rather fix it at encoding time than trim the string afterwards.

In `onResponse`, the body is read and passed straight to `JsonObject.readFrom`, and then it is navigated with `get(...).asObject()` and `asString()`. If the gateway returns a 502 with an HTML body, parsing throws. The same happens if the Response, Result or Description fields are missing or have the wrong type, and `Integer.parseInt` can throw too. The exception leaves the callback, so neither `onResult` nor `onError` fires and the UI simply hangs. I'll wrap the whole read-and-parse block and report any failure through `callback.onResult(NETWORK_EXCEPTION, e.getMessage())`. That path already maps to the "网络异常，请检查网络设置" toast, so an unreadable answer looks to the player like any other network problem. One broad catch is simpler than guarding each field, and every one of these failures means the same thing to the user.

The sorted parameter list goes to `ULLog.i` in full, and it includes Name and the ID number. I'll log only `allParams.keySet()`, which keeps the parameter names for debugging without leaking personal data. I should check whether other logs still print identity details. The identity tool and check module print `identityInfo`, and they should switch to logging just the identity type.

Tests should pin down two things. First, a successful Tencent check leaves no log line that contains the name or the ID number. Second, an HTTPS stub that returns a 502 with an HTML body ends in the network-error toast instead of silence. It would also help to check that the Signature value contains no line break and that Nonce is always positive.